The dispatch code that runs deferred callbacks treats several queued arguments as the wrong types. The app-start metric case, and the two deferred and lazy provider cases, cast their argument to types that probably do not match what the enqueuing code passes. That risks build failures or a cast failure at run time. The access-token refresh case also bypasses the manager's own static entry for that work. Each case should handle the argument type it actually receives, and behaviour should otherwise stay the same.

The `CallbackRunner.run()` method switches on `caseId`, and every branch returns once its work is done. Case 0 calls `refreshCurrentAccessToken` directly on the `AccessTokenManager` target. Case 8 casts its argument to `MessageBuilder` before building and logging it through the `transportManager` of `AppStartTrace`. Cases 15 and 16 cast their argument to `com.google.firebase.inject.Provider` before handing it to `DeferredProvider` or `LazyProviderSet`. Those casts assume types that probably differ from what the callers enqueue, and I need to check the call sites that build these runners.

I want the cast types to match the real argument types. I keep the rest of each branch unchanged. In case 8 I cast to `MetricBuilder` but keep the local typed as `MessageBuilder`, so the following `build()` call stays as it is. That relies on `MetricBuilder` being assignable to `MessageBuilder`, which still needs a look. In cases 15 and 16 I cast to `ResultValue`. The logic after each cast then has to accept that type: the `EMPTY` check in `DeferredProvider` and the synchronized null check and add on `LazyProviderSet` both follow, and their field and parameter types need checking. For case 0 I route through the static method on `AccessTokenManager` named `ʿ`, passing the manager and the callback. The purpose of that name is unclear, so I must confirm it does the same refresh.

Tests should do three things. Run each case with the argument type its caller really supplies and confirm there is no cast failure. Check that `DeferredProvider` keeps only the first result and logs an error on later ones. Check that case 0 still refreshes the token and invokes the callback.